The public `MiningResults` interface cannot give clients the name of the diagram whose node produced the results, although that name is already stored in the results data. The `MiningResultsImpl` class is also an empty shell, so a client session has no usable way to read results from a local package file. Clients need the workspace name, and table metadata returned through the interface should be of the client-facing `MiningRelationalTable` type from the miningresult package. Today the WIP implementation returns the midtier domain type, so a simple delegating implementation cannot meet the interface contract.

At present `MiningResultsWIPImpl` keeps a `_mrDTO` and exposes the input, output and target table metadata by returning the DTO's objects directly. Those are of the midtier domain `MiningRelationalTable`. The interface that `MiningResultsImpl` is about to implement returns the `com.ralnoro.analytics.eminer.miningresult.MiningRelationalTable` type instead. There is a `_workspaceName` field in the WIP class, but nothing exposes a workspace name, and the interface has no such method either.

I am adding `getWorkSpaceName()` to the interface and implementing it in the WIP class by reading `_mrDTO.getWorkspaceName()`. I read from the DTO rather than the `_workspaceName` field because the DTO is the source the other getters use, and I can't be sure the field is ever set. For the table getters, I convert the DTO's tables with the client type's `of(...)` factory. I use fully qualified names because both classes are called `MiningRelationalTable`, and I drop the midtier import so the file has no ambiguity. With the WIP class returning the right types, `MiningResultsImpl` can wrap a WIP instance built from the package file and forward every call to it, keeping only the session id itself. Any other callers of these three getters that expect the midtier type will need a look. I still have to check how `of` handles a null table, since a package may lack a target table.

A test should load a known package, probably through `MiningResultsImpl`. It should check that `getWorkSpaceName()` matches the stored workspace name, and that each table getter returns the client type with the same columns as the DTO. It should also cover a package without a target table.